Converting a guest account to Google from the convert page should send the convert request to the server once. Today the convert revokes the Google access, but reconnecting after a revoke quietly gets a fresh token and hands it on again, so the convert can be repeated. After a revoke, reconnecting should ask the person to sign in again and do nothing more until they do.

Right now, after `clearToken()` revokes Google access, the reconnection that follows gets a new token right away, and it is passed to whoever asked for a Google login. On the convert page that caller is the convert flow, so one convert can lead to a second `POST /auth/convert/googleplus`. I want a revoke to actually end the Google session. The next connection should return the sign-in resolution, which the controller starts as an intent-sender request with code 999, and no callback should fire. Only when the activity passes RESULT_OK through `onActivityResult(999, …)` should the new connection get a token. I could instead add a flag that drops the extra token once, but that would still create a token after the person revoked access, and it would only cover the convert path. Asking for sign-in fixes the cause for every caller.

Logout revokes Google access too. That revoke used to start a Google login, which reset the guest login's one-second check. With the change, the check runs after logout instead, so `j12Logout` has to idle the main looper for one second before calling `logout()`. The controller test should check that after `clearToken()` an intent-sender request with code 999 is made and the call count stays at 2, and that a new, different token arrives only after sign-in and RESULT_OK. The SSO test should check that a Google convert from the convert page sends exactly one convert request, that the reboot callback carries the session token, and that the user type ends up as Google.